The observers for the elevate-case support-files screen each downcast the fragment's view binding to the support-files binding type before touching any view. This repetitive casting clutters every branch, hides the real type, and would fail only at runtime if the binding type ever changed. Let these observers reach the support-files views directly, with behaviour unchanged.

Today FileProgressObserver casts fragment.binding to FragmentElevateCaseSupportFilesBinding in each of the six fileIndex branches, just to call setProgressValue on textInputSelectFile1 through textInputSelectFile6. FileDeletedObserver, FileErrorObserver and AttachmentSummaryObserver do the same casting. The cause is probably that binding on ElevateCaseSupportFilesFragment is exposed through a general binding type, so the compiler cannot see the concrete views. A cast is unchecked at compile time. If the fragment's binding were ever a different type, these lines would fail at runtime rather than fail to build.

I'd rather fix the type at its source than add a local helper or a shared extension that wraps the cast. Wrapping the cast would still leave an unchecked conversion. So I make sure the fragment's binding is declared with its concrete type, which still needs a look wherever binding is defined. After that, each observer reaches its views on fragment.binding directly and drops the databinding import. The when branches, the null handling of fileDetail, and the else fallback to slot 6 in FileErrorObserver stay exactly as they are. A test should confirm that each index 1 to 6 still updates the matching slot and that a null detail updates no slot. Most of the value, though, is that the compiler now checks these accesses.